The two-way fields on the cash collection input screen don't reliably write back into the view model: the amount, the three reference fields and the SMS mobile number. Each change handler is meant to read the binding's current view model when it fires. Instead it refers to a `viewModel` reached through `this`, which does not resolve to the binding. The wanted result is that edits in each of the five inputs land in the matching LiveData of the current `CashCollectionViewModel`, including after the view model is swapped, so the collection form submits what the agent actually typed.

The binding class keeps five reverse-change handlers. They cover the amount, reference1, reference2, reference3 and smsMobileNumber. Each one copies the view's text into the matching MutableLiveData on the view model. Every handler starts by localizing the view model with `this.viewModel`. These handlers are probably anonymous InverseBindingListener objects nested in the binding. If so, `this` is the listener, and the listener has no such field. The read either fails to compile or fails to reach the binding's view model. The outer binding is where `viewModel` lives, and `executeBindings` in sibling bindings now reads it as `this.viewModel`.

The fix is to qualify the read with the enclosing instance, `CashCollectionInputFragmentBindingImpl.this.viewModel`, in all five handlers. One alternative is to have each listener capture the view model when it is created. That would break the design stated in the comment near the end of `executeBindings`. The listeners are attached only when the 0x2000 bit is set during invalidateAll, and they are never re-attached when `setViewModel` runs. They stay correct across a view-model swap only because they read the field at event time. A captured reference would go stale after the first swap. Another option is to route through a getter on the binding, but the qualified field read is smaller and matches how `FragmentPaymentBindingImpl` handles its search field listener. I'll also fix the comment so it names `this.viewModel` and not `mViewModel`.

For edge cases, the handlers keep their existing null guards. The view model may be null before the fragment sets it, and each LiveData accessor may return null. The `viewModelJavaLangObjectNull` and `...JavaLangObjectNull` checks on the reference fields stay as they are. A text change before a view model exists should stay a no-op and not throw. The local variable keeps the name `viewModel`, so the rest of each handler body needs no change. Naming the outer class explicitly also avoids any shadowing between the local and the field.

Other bindings are being moved onto the same field name at the same time. `FragmentIvacBottomSheetBindingImpl`, `FragmentTrafficFineBottomSheetBindingImpl`, `FragmentPinLoginBindingImpl`, `FragmentPaymentBindingImpl` and `FragmentDhakaWasaPaymentBindingImpl` all switch from `mViewModel` to `viewModel`. `CommonItemBottomSheetBindingImpl` goes the other way, to `mViewModel`. The base class for this binding still needs a look to confirm the field is named `viewModel` and is reachable from the Impl. Any other Impl that has inverse listeners probably needs the same outer-qualified read.

A test should bind the fragment layout and set a view model. It should then type into each of the five inputs and assert that the matching LiveData holds the typed text. It should also set a second view model, type again, and check that only the new view model receives the value. That confirms the event-time read without re-attaching the listeners. Last, it should type before any view model is set and check that nothing throws.